The photo gallery data stores are built on two different base classes, `datastore.BaseDataStore` and `app.store.BaseNetworkDataStore`. They do the same job: holding the context, the request helper and the background scheduler. Having two makes the stores inconsistent and harder to maintain. All of these stores should extend one shared base class and send their requests the same way.

Today `PhotoGalleryListDataStoreImpl` and `PhotoGalleryListUrlDataStoreImpl` extend `datastore.BaseDataStore`. The inline banner and inline ad stores extend `app.store.BaseNetworkDataStore`. I am making one abstract base in `app.store` that holds `context`, `requestHelper` and `backgroundScheduler` as protected final fields. Each of these stores will extend it. Keeping either old base alive as an alias would preserve the split, so I am moving every subclass over instead. The constructors keep their current signatures. Their `super` calls still need a check: the new constructor takes a `Scheduler` while the subclasses receive `j_2`, so those types have to line up.

In the list store, the request is sent with `requestHelper.addRequest(request)`. That call becomes `submit(request)`, which I expect `VolleyRequestHelper` to provide. Whether `submit` keeps the same queuing behaviour as `addRequest`, including the cache type set just before it, still needs a look. Other stores that call `addRequest` or reference the old bases probably need the same update. A test should confirm that the list store still sends one request with cache type 4 and maps the V3 response on the background scheduler.